Three things in the Android side of the Umeng Flutter plugin misbehave toward Dart. First, `setAlias` never replies, so a Dart `await` on it hangs and never learns whether the SDK accepted the alias. Second, `configure` likewise returns without answering the call. Third, a single incoming push notification can reach Dart as `onReceiveNotification` twice. The goal is for `setAlias` to complete with the SDK's own success or failure, for `configure` to complete with true, and for each notification to be delivered to Dart exactly once.

Right now `setAlias(MethodCall)` reads "phone" and "alias" from the call and hands them to `mPushAgent.setAlias`. Its callback only logs the second string, and the `Result` never reaches that method, so no reply is ever sent. The `configure` case does nothing but return. The message handler sends `onReceiveNotification` from `getNotification`, and a comment there already admits that if the SDK calls both that method and `dealWithNotificationMessage`, Dart sees the notification twice. As I understand the SDK, `dealWithNotificationMessage` is the caller of `getNotification` and has already sent the event by that point. So the second send is pure duplication.

I'll pass the `Result` into `setAlias` and reply inside the SDK callback with its first value, `s`, which is the outcome, and keep logging `s1`. The SDK runs the callback on a thread of its own, and a `Result` has to be answered on the main thread, so the reply goes through `handler.post`, the same way the channel invocations already do. For `configure`, a plain `result.success(true)` is enough. For notifications, I'll delete the send from `getNotification` rather than from `dealWithNotificationMessage`. Keeping it in the outer path means the event fires before any notification is built, and `getNotification` stays responsible only for returning super's notification.

The plugin test should assert that `configure` returns true. It should call `setAlias` through the Dart executor and wait for the asynchronous reply by sleeping and idling the main looper, since the SDK answers off-thread; with no device token I expect the reply to be false. It should also tighten the notification check so that calling `dealWithNotificationMessage` once yields exactly one call, `onReceiveNotification`, with the title and extras.